The project's Java sources carry a lot of dead code: locals that are assigned but never read, two unused static fields on the main window, a throwaway anonymous JTextPane that is built and thrown away during menu setup, and return values stored but ignored. The compiler and IDE flag these as warnings, and the noise hides real problems. It also misleads readers, for example a comment that explains dialog behaviour through a field that is always null. I want the unused declarations gone with no change to behaviour, so the build warnings reflect only real issues.

Right now MainWindow declares `defaultCloseOperation` and `eventCache` as private static finals. The first is never used. The second is always null and is only passed as the selection-values argument to JOptionPane.showInputDialog in changeModernTbl. The comment there justifies the free-text behaviour by saying "eventCache is null", which makes readers look up a field that carries no information. The menu setup also creates an anonymous JTextPane with overridden setSize and getScrollableTracksViewportWidth, then never assigns, adds or uses it. Constructing it has no visible effect. Several methods build locals such as infoTxt, newKS, info, outP, inPath, len, inP, lenData, skipAdr and conByte that are written and never read.

Nothing here is broken in the running program. The need is hygiene. Each of these produces an "unused" or "never read" warning, and together they bury any warning that matters. The other files need the same treatment so the whole build is clean. In Util there are encoding property reads, the ext substring, tmpDecOut, the rgb palette array and the boolean from the recursive delDirFile. There are also ScrTable's clipboard object and point/row locals, the unused checksum value in FormatsFirmNovatek, `result` and `prevCand` in LzBCL1, `level` in StructNovatek, and `str0` in ScrTblTableModel.

For eventCache I could keep the field and just silence the warning, but a constant null field only obscures the call. Passing null directly states the intent, and I'll reword the comment to say that no selection values are given, which keeps the explanation of why "XX" fails to parse. For the anonymous JTextPane I considered whether its constructor has side effects that matter. It is never added to a container, so removing it changes nothing visible. The overridden setSize would dereference getParent() and fail on a pane with no parent, so it was probably never exercised.

The main risk in this kind of cleanup is removing an expression that has a side effect. I need to check each one. System.getProperty calls are pure reads. clipboard.getData is called twice in ScrTable. I drop the first call, whose result went into an Object, and keep the second, which is cast to String, so the exception path still applies. In Util.delDirFile I keep the recursive call and drop only the boolean assignment. In calcChecksumNovatec the removed Util.getToIntFix2 call is a pure computation. ks_new is still computed and returned as before. In loadBin, inPath mirrors the same branch that sets loadingFile, so dropping it loses nothing. In the worker, inP was assigned in both branches and never read afterwards.

I also need to make sure nothing else refers to the removed names. The static fields are private, so a compile error will catch any leftover use. The locals are method-scoped, so the compiler checks them too. I'll leave comments about the remaining logic alone, such as the offset arithmetic in changeModernTbl and the bounds in the address scan, because that code stays the same.

Testing is mostly a matter of confirming behaviour is unchanged. The build should compile with fewer warnings. The language-ID dialog in changeModernTbl should still be a free-text input preset to "XX" that reports a parse error. The Novatek checksum should return the same value for a fixed input. Directory deletion should still recurse. Ctrl+V paste into a table cell should still read the clipboard string. A checksum regression test on a known byte array would pin the one numeric path touched.